The animation check and the status-effect handler spell out fully qualified class names inline for the logger, the resource-location map key and the enemy entity lookup. This makes those lines long and noisy. I want them written with the short class names, with behaviour unchanged.

Today `LOGGER2` is declared with fully qualified log4j `Logger` and `LogManager`. The map returned for the "animations" lookup in `checkAllAnimations` is typed with a fully qualified `ResourceLocation` key. In the status-effect handler, the entity looked up from `getEnemyInfo()` is typed as a fully qualified `Entity`. Nothing breaks; it is a readability cleanup. I keep it to these declarations and leave the `Resource` value type and the `ResourceManager` parameter qualified for now. The opaquely named resource-manager calls stay untouched.

The real risk is imports. Each file needs imports for the short names to resolve. I have to check whether `Logger` is already imported from a different logging library, such as slf4j. If it is, the short name would bind to the wrong type or clash, and I would keep the log4j name qualified. The same check applies to `Entity` and `ResourceLocation`, which must not collide with another class of the same name. A clean compile is the main thing to confirm. It is also worth checking that the animation check still logs under "Digimobs-AnimCheck" and that the combat-log path still resolves the enemy.